The recommendation pager adapter on the home screen is hard to read and maintain. Its image calls pass a listener through an opaque fully qualified class name, and two of its PagerAdapter overrides have one-letter names, so nobody can tell which framework callbacks they are. I want the image loads to use the image library's readable no-op listener and the overrides to carry their real PagerAdapter names. Behaviour must not change: pages are still removed on destroy, and a null data-set observer is still ignored. The same cleanup is happening across the other adapters, fragments and activities.

Today the three item bindings in the recommendation pages (the title_1/price_1, title_2/price_2 and title_3/price_3 slots) call imageLoader.displayAvatar with a new com.a.a.b.f.c(). That name is unclear, and it is spelled out inline with no import. From how it is used, it is a do-nothing image-loading listener, so I will replace it with the library's SimpleImageLoadingListener and import it at the top, as the other adapters are doing. The two overrides are named a and b. Their signatures and bodies show what they are: a(ViewGroup, int, Object) removes the page view from the container, so it is destroyItem. b(DataSetObserver) passes a non-null observer to super and skips a null one, so it is unregisterDataSetObserver.

I am renaming these rather than leaving them alone, because after the change they must be real overrides of PagerAdapter. The @Override annotations will then fail to compile if the support-library PagerAdapter on the classpath still exposes the short names. I need to check that the dependency in use declares destroyItem and unregisterDataSetObserver, and that nothing else in the project calls a or b on this adapter. The super call inside the null guard has to be renamed as well, or it will not resolve.

The edge case to keep is the null observer: it must still be swallowed and not passed to super. Tests should check three things. destroyItem removes exactly the given view from the container. Calling unregisterDataSetObserver with null does not throw and does not reach the base class, while a real observer is still unregistered. Binding each item still calls displayAvatar with the item's image and a non-null listener, and still sets the name and the "￥"-prefixed price.